The circle detail list labels album ratings wrongly. Whether it says "rating" or "ratings" depends on the rating value, not on how many ratings there are, so "4.5 (1 ratings)" or "1 (12 rating)" can appear. The label should be singular only when the count is exactly one.

In CircleDetailRecyclerViewAdapter the non-N/A branch builds the label from starSymbol, albumRating and albumRatingCount. It picks R.string.rating_singular when albumRating equals "1", and the comment says outright that the choice ignores the count. That is the bug. Grammatical number should follow albumRatingCount, so the check moves to albumRatingCount.equals("1") and the comment is updated to match. I'm keeping the string comparison, not parsing a number, because both fields are already handled as strings next to the "N/A" check. This means a count written as "01" or "1.0" would still take the plural form, which is probably fine if the API sends plain integers. The N/A and empty-rating path stays as it is.

A test should bind a row with rating "4.5" and count "12" and expect the plural string. It should bind count "1" and expect the singular. It should also bind rating "1" with a count other than 1 and expect the plural.